The watchlist lecture adapter is hard to follow. Its swipe handling, its sorting, its duplicate removal and its refresh after a lecture is removed all go through small helper classes with vague names. Several of these pick their behaviour by a bare number, as in `LectureComparator(9)` or `PurchasesPageRunnable(24, ...)`, and the swipe row's open state is read through a method called `f()`. I want this adapter to use the swipe-reveal library's own types and to state its ordering and refresh logic plainly in the adapter. Behaviour should stay exactly as it is, and the adapter should stay consistent with the other watchlist and downloads adapters.

Right now the adapter keeps a `SwipeBinderHelper` and hands it out through the static `getBinderHelper`. It installs a `SwipeStateListener` on each row's `SwipeRevealLayout`. Inside that listener's touch handling it checks `rootView.f()` together with a leftward move of more than 150 px to trigger `removeLayout.performClick()`. Sorting in the add path and the update path uses `LectureComparator` with selectors 9 and 10. `removeDuplicates` builds a `TreeSet` around `LectureComparator(11)`. After a removal, it posts `PurchasesPageRunnable(24, viewHolder)` to a `Handler`. Nothing tells a reader which ordering each number picks or what the runnable does, so every change here means chasing down a switch somewhere else.

I'll fix this by naming the behaviour where it is used. The binder helper becomes the library's `ViewBinderHelper`, and the listener becomes `SwipeRevealLayout.SwipeListener`. The open check becomes `isOpened()`, which says what the 150 px condition depends on. Each of the three comparator uses becomes a method reference to a private static method in this adapter. There is one for the order after adding, one for the order after updating, and one that compares by product SKU for the dedup set. The posted runnable becomes a lambda that calls the ViewHolder's notify path directly. I could keep the number-switched comparator and just rename it, but that keeps three unrelated orderings tied together in one class. Small static methods next to their only callers read better and cost nothing. The sibling adapters are moving to the same library types, so they will match.

The main risk is the orderings. Whatever selectors 9, 10 and 11 did now has to be reproduced exactly, and I still need to read those branches before writing the new methods. The dedup case needs the most care. `TreeSet` treats a comparator result of 0 as "already present" and keeps the element that was added first. That matches the doc comment on `removeDuplicates`, which says the first one added is kept. If the new SKU comparison returns 0 for more pairs than before, lectures silently drop out of the list. If it returns 0 for fewer pairs, duplicates reappear. Null or empty SKUs need the same handling as before. `Collections.sort` is stable, so equal elements keep their relative order only if the comparator still treats the same pairs as equal.

On the swipe side, the anonymous listener must still compile against the library interface. It currently overrides `onClosed` and presumably the other callbacks too, and their signatures need checking against `SwipeRevealLayout.SwipeListener`. `isOpened()` has to mean the same as the old `f()` did; I'm fairly confident it does, but I'll confirm before relying on it. The lambda posted to the `Handler` has to do what index 24 of the runnable did, and I'll verify that by reading it rather than guessing from the name.

Changing the return type of the public static `getBinderHelper` affects its callers. They probably call `bind`, `saveStates` or `restoreStates` on it and need to accept `ViewBinderHelper`. I'll search for every use. The course, lectures-list and downloads adapters are moving to the same library types in parallel, so their imports and binder fields need to match. After that, the helper classes may have no callers left, and that is worth checking.

Tests should pin down the order after `addItems` and after `updateItems` for a fixed input with mixed fields. They should show that `removeDuplicates` keeps the first of two entries with the same SKU and returns them in comparator order. The removal flow should still post the count event with the reduced size. For the swipe, a leftward move of more than 150 px on an opened row should click remove when online and take the offline branch otherwise. A row that is not open, or a move to the right, should do nothing.